In the tone chooser, opening a tone slot and pressing confirm without tapping any tone overwrites that slot. It saves the first row's position and an empty title, even though the list shows the saved tone as checked. The slot's name in settings then reads blank or wrong. Confirming with no change should leave the slot's saved tone as it was.

Today `selectedIndex` starts at 0 and `selectedTitle` starts empty. They change only when a row is tapped. `onResume` marks the saved row as checked in `toneListView`, reading from `getStudentParentToneIndex` or `getOtherToneIndex` under the same condition that the save path uses. It never copies that value into the fields. So when the user presses confirm with no tap, the save branch writes index 0, the title "", and `toneUris[0]` into the slot. The checked row on screen and the state being saved do not match.

The fix is to seed the fields in `onResume`. In each branch I set `selectedIndex` and `selectedTitle` from the slot's stored index and name, then call `setItemChecked(selectedIndex, true)` once. The checked row and the saved state then come from the same source. I could instead keep a "touched" flag and skip saving when nothing was tapped. But seeding keeps a single save path and makes confirm an idempotent re-save. I also update the field comment and the save comment to match.

The restored index is still a raw list position. If the ringtone cursor order has changed since the last save, `toneUris[selectedIndex]` may point at a different tone, or be out of range if the list shrank. The existing comment already notes this assumption, and it probably still needs a look.

A test should set a different tone on one slot, then open the student-parent slot and confirm with no tap. It should check that the displayed name stays the same.